The video reward popup no longer compiles against the reorganized project. Its builder, ads and event imports point at old top-level packages that now live under app, and it asks the host whether a video ad is ready by a name the host no longer offers. It needs to build again while keeping the same behaviour.

Today VideoRewardPopup imports ButtonBuilder, ImageBuilder and LabelBuilder from builder, AdCallback from ads, and ActionListener from event. Those packages now sit under app.builder, app.ads and app.event, and BasePopup and the other screens use those paths too. In the "yes" case the popup calls GameApp.getHost().isVideoAdReady(). The host side now calls the rewarded check isRewardedLoaded, much as BasePopup now uses isRewardedInterstitialLoaded and showRewardedInterstitial. So I repoint the imports and swap that one call. I keep the logic exactly as it is and do not wrap the host in an adapter, because the other files rename their call sites directly.

The guard still needs both a loaded ad and a non-null pendingCallback. If either is missing, the popup stays open and only shows a toast. pendingCallback is still handed to GameApp.requestAd before hide clears it. A test should check that "yes" with a loaded ad and a callback calls requestAd. It should also check that a missing ad or a null callback leaves the popup open. I should also search for any other remaining callers of isVideoAdReady.